When a writer such as tMysqlOutput also has an ordinary FLOW link to a downstream component, the rows it passes on get treated as that writer's rejected rows. Only REJECT links should feed a component's error data set. Otherwise pass-through flows are mistaken for error output and the lineage is wrong.

Today, when wiring a connection, the processor looks up the source's output data set by metaname and label. If that lookup finds nothing and the source is a MIRConnectedTransformation, it falls back to the error data set. A writer probably has no matching output data set, so a plain FLOW link out of it, like "passed" from "out" to "after", lands on getErrorTransformationDataSet. The pass-through rows then become part of the error data. The trigger for the fallback is really "lookup failed", when it should be "this is a reject connection".

I'll decide on the connector name instead. When it is "REJECT" and the source is a MIRConnectedTransformation, I use the error data set. Otherwise I use findDataSet only, with no fallback, so an unmatched FLOW link connects nothing. A matching output data set on a REJECT link is now ignored in favour of the error set, which is the intent. The test adds the "passed" FLOW link next to the existing REJECT link and asserts getClassifierMap("passed") is null. It keeps the existing error-data-set checks for both ACTIVATE values.